The main activity test class covers the connected-VPN redirect but leaves two start-up paths untested. The first is starting the app with no network: the user should get the "No Internet Connection! " toast and a visible refresh control, and tapping refresh should bring up a fresh main screen. The second is when a newer app version is stored than the one installed and the update dialog is enabled: the user should see an "Update now" prompt, and accepting it should open the stored update link. Tests for both are wanted so regressions in these first-run experiences get caught.

The current tests build MainActivity with Robolectric and check toasts and started activities. For example, the last test sets OpenVPNService.U and confirms that ConnectedVpnActivity is the next activity started. Nothing covers the offline branch or the update branch of start-up. Both depend on environment state, namely connectivity, the installed version code and values in VpnHelper.protectDb. So I want to drive each one by setting that state through Robolectric shadows before building the activity, rather than changing production code.

For the offline case, I get the ConnectivityManager from App.instance and set its shadow's active network info to null. After setup, ShadowToast should report "No Internet Connection! " with the trailing space exactly, and refreshButtonLayout should be VISIBLE. Clicking it probably recreates or restarts the activity. I will not assert on the mechanism. After idling the looper, I only check that MainActivity.instance is no longer the original activity, using assertNotSame. That holds whether refresh recreates the activity or launches a new one, provided instance gets reassigned in onCreate, which I still need to confirm.

For the update case, I set the shadowed PackageInfo versionCode to 3. In protectDb I store "app_version_update" as 4, "update_dialog" as true and "update_link" as a sample URL. The dialog comes from ShadowAlertDialog.getLatestDialog, cast to android.app.AlertDialog. That cast assumes production builds the platform AlertDialog and not the appcompat one, which I should check. I assert that the positive button text is "Update now", click it, idle, and expect the next started intent's data string to equal the link. Values written to protectDb may leak across tests, so I need to check whether the runner resets App state between tests. Both tests need the new imports: AlertDialog, Context, ConnectivityManager, ShadowAlertDialog and assertNotSame.